On the group join requests screen, tapping "agree" on a pending request a second time sends a second agree request. This happens when the server rejects the first one, for example by replying "busy". Each request should be answered at most once from its row.

In AddGroupListAdapter's click handler, the status is read from the bound entry each time the button is tapped. If it is "0" and a callback is set, the handler relabels the button "已同意", greys it and fires the callback. The entry itself is never changed. When agreeAddGroup fails, the list probably is not reloaded, so the status stays "0" and the next tap sends agreeAddGroup again.

I want the row's own view state to record that it has been answered. The check will also require mState2 to be visible, and the first accepted tap hides mState2 before anything else happens. Changing the bean's status locally would also work, but it would make the entry claim something the server may not have confirmed. A rebind should probably still show the server's view, and that needs a look. The callback's return value stays unused.

The test replies "busy" to agreeAddGroup and taps ship_state twice. It asserts that exactly one agreeAddGroup request is made and that ship_state2 is GONE.